MainClickListener's onClick is harder to read than it needs to be. It copies the activity field into a redundant local variable, and it gates screenshots on a bare API number, 29. The aim is clearer code with exactly the same behavior, so future readers see the intent at a glance.

In onClick, the first line copies this.activity into a local named activity. That local shadows the field and adds nothing, because every later reference reads the same object either way. The screenshot branch checks isScreenshotEnabled together with Build.VERSION.SDK_INT >= 29. The comment above it explains the 29, but the literal hides which Android release it means. Other files in this cleanup are doing the same kind of thing: swapping -1 for Color.WHITE and giving holder variables clearer names.

I'm dropping the local and letting the code use the field directly. I'm also replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison and its >= bound don't change. The camera-permission path for type 0, the clipboard branch and the call to ScreenshotUtil.takeScreenshot stay as they are. Nothing else should need to change. Any test only needs to confirm that screenshots still happen from API 29 up when enabled, and not below 29.